On the date-review screen, tapping submit (or the anonymous submit) before the list of people to review has finished loading crashes the app. Instead, an early tap should do nothing harmful and show a short "please try again later" toast (请稍后再试).

The click listener in BoyYuebaPingjiaActivity calls mypingjiaaAdapter.submitPingjia with 0 for a normal submit or 1 for anonymous. The comment on the click listener already says the adapter exists only after loadData has succeeded. So a tap on but_tijiao before the data arrives, or after a failed load, dereferences a null adapter and crashes. I considered disabling the buttons until loading finishes. But that needs the button state to be managed in the load callbacks, including the failure path, and it gives the user no feedback. A single null check at the top of onClick covers both buttons at once. It shows a toast through ToastUtil.showInfo with "请稍后再试" and returns. It also covers the case where loading never succeeds. I need the ToastUtil import and an updated doc comment that describes this wait behaviour.

For the test, PingjiaTest should build the activity with only create(), so the list has not arrived. It then clicks but_tijiao and asserts that ShadowToast's latest text is "请稍后再试". After that, the normal flow should still open the activity, wait for the list, and submit as before.